In WLQQGridView.onMeasure, the local that holds the height MeasureSpec is called `size`. That name reads as a pixel size, not a spec. Rename it so it clearly says it carries a height spec. Measuring behaviour must stay exactly the same.

Right now onMeasure declares `size` and sets it in one of two ways. When the layout params ask for WRAP_CONTENT height, it gets a MeasureSpec built from Integer.MAX_VALUE >> 2 in AT_MOST mode. Otherwise it gets the incoming heightMeasureSpec. The value is then passed to super.onMeasure. The value is always a full MeasureSpec, mode bits included, but `size` sounds like the plain number you would get from MeasureSpec.getSize. Someone could mistake it for pixels and do arithmetic on it. Naming it `heightSpec` matches what it is and mirrors the `widthMeasureSpec` parameter beside it.

This is only a rename of a local variable, so nothing outside the method is affected and the branches, the shift and the AT_MOST mode stay the same. I am leaving the existing comment as it is, since it already explains the spec. There is no behaviour to pin down with a new test. Any existing layout checks of a wrap_content grid showing all rows should still pass unchanged.